The test screen misbehaves at the end of a session. After the full-test popup is shown and the activity is finishing, it still goes on to read the current test's results. When the last test finishes, the activity just closes instead of running the normal session wrap-up. A test with no hardware result can crash when it is stopped. The screen should shut down cleanly in all three cases.

In the block that sets the FULL_TEST popup as shown and calls overridePendingTransition with slide_out_to_bottom, the code falls through. It then reads getTestsNameAndResultMap from the current test, even though the screen is leaving. Returning right after the transition stops that work on an activity that is closing. Further down, when no more tests remain, the code calls finish() directly. That probably skips whatever wrap-up finishTestSession does. I'd route through finishTestSession rather than copy its steps here, but I still need to check that it finishes the activity itself.

In the stop path, activeTest.getHardwareResult().cancel() assumes a hardware result always exists. Some tests probably never create one, so I guard it with a null check. The vibration and callback.onFinished() still run either way. Tests should cover three cases: stopping a test with no hardware result, finishing the last test and confirming the session wrap-up runs, and dismissing the popup without the results map being read.